The goods details screen refers to its layout, views, strings and a colour by raw numeric resource IDs instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the screen can inflate the wrong layout, bind the wrong views, show the wrong follow/followed text, or route clicks to the wrong action, and the compiler won't catch it. Every reference on this screen should resolve by resource name, so the screen keeps working across resource changes and the code says what each view is.

Right now `GoodsDetailsActivity` hardcodes integers everywhere it touches resources. `getLayoutId` returns a bare number. `bindViews` passes about two dozen literals to `findViewById`. The follow label switches between two numeric string IDs in `setUnfollowedState`, `setFollowedState` and the details binding. The "定制" badge's `CustomTextSpan` gets a numeric colour. `onViewClicked` compares and switches on the same literals. The only reference that already goes through a constant is `R.id.titlebar`, which also tells me `R` is already reachable in this file, so no import is needed here. Some sibling activities do need one: `UserAllProductsActivity` has to import the app's `R`.

The cause is that these literals are only meaningful for one particular build of the resource table. Add a layout or string anywhere in the app and the numbering can move. At that point `findViewById` returns null or a view of the wrong class, and the casts fail at runtime. Worse, the click handler can silently act on the wrong view. Nothing at compile time ties 2131297320 to the comment entry.

I considered two alternatives. Looking resources up by name at runtime with `getIdentifier` would fix the drift, but it is slower and still unchecked by the compiler. Moving to view binding is the cleaner long-term option, but it is a much larger change across many screens and would also alter how the presenter interacts with views. Substituting the generated constants is the smallest change that gives compile-time checking. It also leaves the structure of `bindViews` and `onViewClicked` exactly as it is, so behaviour should not change.

The edge case I care most about is consistency inside the file. The same number appears in both `bindViews` and `onViewClicked`: the comment, spec, store icon, store name and consult views. Each occurrence must become the same name, or the login exemption and the switch cases would stop matching the views that were bound. The login bypass for comment, spec, store icon and store name has to stay on exactly those four. The other cases, such as consult and follow, still require `UserSession.checkLogin()`.

Some names are shared across layouts. `rb_goods_score`, `tv_consult` and `tv_store_name` are also used by `ProductDetailActivity`, and `rb_goods_score` by `AppointInfoActivity`. That is fine because IDs are global but scoped by whichever layout is inflated. I still need to confirm every name actually exists in `activity_goods_details` with the matching widget type. I also need to confirm that `goods_follow`, `goods_followed` and `base_title_color` are defined. One more thing still needs a look: whether this module's R fields are compile-time constants. If they are not, the `switch` on `R.id` values will not compile, and I would have to turn it into an if-chain. The other activities in this sweep need the same treatment, and in `ProductDetailActivity` the phone view's bound ID and its click comparison must stay identical.

A test should inflate the screen and assert that every view found in `bindViews` is non-null and of the expected type. It should check that `getLayoutId` matches the inflated layout. It should verify that the follow text flips between the two strings as `isFollowing` changes. It should click each entry while logged out and check that only the four exempt ones proceed. Finally, it should confirm that store name and store icon both open the store detail screen.